The semantics modifier element, BaseSemanticElement, stores its content description as a ContentLabel. A plain label cannot take part in protolayout's dynamic string handling, so callers cannot pass a description that is a protolayout string property. The element should hold and compare the description as a protolayout StringProp, so that semantics built through the modifier API carry the same description type as the rest of the layout. Role and heading should behave as they do today.

BaseSemanticElement keeps three nullable attributes: contentDescription, semanticRole and heading. The constructor takes a bit mask that nulls out whichever arguments were defaulted. Bit 1 clears the description, bit 2 the role and bit 4 the heading. equals compares the three fields in turn with Intrinsics.areEqual. The problem is that the description is typed as ContentLabel, which does not line up with the StringProp values that protolayout uses. I swap the field, the constructor parameter and the locals in equals over to TypeBuilders.StringProp and import TypeBuilders. I'm choosing this over wrapping StringProp inside ContentLabel because a wrapper would add a layer and leave a second description type in the API. The mask logic and the role and heading handling stay exactly as they are.

One thing to check is that equality still holds for equal descriptions. areEqual falls back to StringProp.equals, and I need to confirm that StringProp has value equality. Otherwise two modifiers with the same text would compare unequal. hashCode and toString probably also mention contentDescription and may need review. Callers that build this element, and the code that turns it into Semantics, have to pass and read a StringProp now. Tests should show that masked descriptions become null. They should also show that two elements built from equal StringProps are equal and hash the same, and that the description reaches the resulting semantics unchanged.